When a form has no enabled field that validates, for example because every question is disabled, calling validateAll never submits. It also leaves the form stuck in validating, so every later attempt is ignored. Such a form should submit as valid and should accept validation again afterwards.

Right now validateAll sets validating and walks the children with validateGroup. It then waits for each pending field to report through the listener. Only the last report clears validating and, if everything passed, reaches formDelegate.onSubmit. If the walk registers nothing in pendingFields, no report ever arrives. The flag stays set, and the guard against overlapping rounds then blocks every later call. I could make the walk itself notice an empty result, but that check really belongs after validateGroup returns. Right after the walk, if pendingFields is empty, I end the round here as valid: clear validating, call onSubmit when a delegate exists, and hide the keyboard, as a normal successful round probably does. The comment on validating should say it clears immediately when nothing is pending.

A test should build a form, disable all its questions, and call validateAll twice. After idling it should assert that validating is false and that the owner saw exactly two submits. That shows the second round is no longer blocked.